The app has several separate StringUtils helpers spread across modules, including app.core.main.util, app.common.core.util, com.obrilor.genesis.util, core.app.feature.util, lib.app.main.util and app.core.main.text. Screens import whichever copy is closest, so the same emptiness and formatting checks live in many places and can drift apart. The goal is for every screen to use one shared string utility with consistent behaviour.

In this fragment, StringUtils from app.core.main.util is used for two emptiness checks. One decides whether the "content" extra overrides "url" when setting this.url. The other decides whether the integrated device name goes into the connection metadata, together with DEVICE_ID and CONNECTION_RESPONSE. Other screens do similar checks through their own module's StringUtils. Some also call capitalize or fromHtml. I am moving all of them to app.util2.StringUtils2 and not picking one existing module's copy, because a neutral shared module avoids making feature modules depend on each other. The name isNullOrEmpty says plainly that null counts as empty.

The call sites pass nullable values, such as contentUrl from getString and integratedDeviceName. StringUtils2.isNullOrEmpty has to treat null and "" the same way the old isEmpty did. Otherwise the url fallback changes or metadata gets added with a null name. I still need to check whether any old copy treated whitespace-only strings as empty, since that would change results. The capitalize and htmlToSpanned call sites elsewhere also need checking. Tests should cover null, empty, whitespace and normal input for isNullOrEmpty. They should also pin down that a null or empty "content" falls back to "url".